Every account-area response handler parses the JSON, checks that the result code is "1" and catches JSONException in its own copy of the same code. Some show the server's message on failure and some stay silent. The member-level handler should use one shared success path instead. It should keep its current behaviour: on success it saves and shows the level, and on failure it says nothing.

Today CustCarStatisticsCallback implements JsonRequestTask.Callback. Its onResult parses the string and checks that result.code equals "1". Only then does it read clsLevel and levelName from data, save them through AccountHelper, set activity.custLevel and call showLevel. A JSONException is only printed. The sibling handlers repeat this wrapper, and some of them also toast result.message on failure. I'm moving all of them onto a base class, JsonRequestTask.DataCallback. It takes an optional context in its constructor, parses the JSON, filters on the code, and hands onData the whole parsed object.

This handler has never shown an error, so I pass null to super. My reading is that the base then suppresses the failure toast; I should confirm that in the DataCallback code. onData can now declare JSONException and leave the catching to the base. The other AccountActivity and CustomerManagerActivity callbacks get the same null treatment, and the CustomerData and CheckArea ones pass their activity. A test should check two things. A code-"1" response should save and show the level. A non-"1" response or malformed JSON should change nothing and show no toast.